Now that the view lookups in the ride-safety pager are treated as nullable, the item view holder no longer builds cleanly. The title and disclaimer text views exist in every page layout and should stay non-null, with a missing one failing loudly.

In ItemViewHolder, titleView and disclaimerTV are typed as non-null TextView and filled straight from itemView.findViewById, trusting the platform type. The other views (descriptionView, kickstartImageView, goTitleTV, rulesRV) are already nullable because, as the comment says, they are not in every layout. The same pass through ReportActivity adds ?. and !! to its findViewById calls, so the lookup result is probably now seen as nullable. Assigning it to a non-null field then no longer compiles, or would only fail later at an unclear spot.

I could make both fields nullable and use ?. wherever they are used. But these two views are in every page layout, so nullable types would hide a broken layout. I'd rather give the type argument and add !!, so a missing id fails right when the holder is built. A test should bind each page type and check that the holder builds and both text views are filled.